The series detail screen has three bugs. If loading a series fails, for example one the catalogue does not have, the error dialog appears but the loading spinner never goes away. If the filter changes to unlocked and the selected season is no longer listed, the fallback can pick a season the filter hides. In the season list, the selected season's preview count is subtracted from every season's episode count, so the other seasons show counts that are too low. The spinner should clear on failure, the fallback should respect the filter, and each season should show its correct count.

In the failure branch of the detail fetch, the code logs the throwable and emits it to `_showErrorDialog`, but it never touches `_viewState`. So `isLoading` stays true after a failure. I'll update the state with `isLoading = false` before emitting the error. A test should fetch an id the catalogue lacks, such as "s404", let the main looper run, and assert that `isLoading` ends up false.

`filterChangeState` keeps the selected season if it still passes the new filter. Otherwise it calls `findClosestSeasonNumber` over all of `series.seasons`, and the doc comment says so explicitly. Under UNLOCKED, that search can land on a lower season with zero `episodesFrontWall`, which the filter is supposed to hide. I'll pass in only the seasons that pass the filter: every season for `AuthFilter.ALL`, and only those with `episodesFrontWall > 0` otherwise. The final lookup can stay on the full list, because it only resolves a number to a season. A null result still falls through to `emptySeason`. I'll rewrite the doc comment to match.

In the season item mapping, `previews.size` belongs to the selected season but is subtracted from every season's `episodesCount`. I'll subtract it only when `selectedSeason.id` equals the item's id. The comment there also needs updating. The later rule that every item shows zero when the selected season has nothing left after filtering is a separate behaviour, and I'll leave it alone. Tests for the two state fixes would be worth adding too. They should check the fallback season under UNLOCKED when a lower season is locked, and check that non-selected seasons keep their full counts.